The factory branch that builds the avatar session (kind 0 in ComponentFactory) does not build cleanly. It uses TraceLogger and RealTimeTimer without importing them. It casts both dispatcher dependencies to a CoroutineDispatcherBase type rather than the standard coroutine dispatcher. Its null check on the shared timer goes through a Checks helper that does not fit the dependency-injection code around it. The factory should compile and hand AvatarSession arguments of the types it expects, keeping the same wiring and the null check on the timer, so the avatar feature can be created at all.

In case 0, the factory pulls ten dependencies from its providers and casts each one. It builds a ConfigOption with byte 3 and takes RealTimeTimer.INSTANCE, then null-checks that timer. It returns a new AvatarSession from these values except frameSource, plus SessionClock.INSTANCE and AppLifecycle.INSTANCE. TraceLogger and RealTimeTimer are referenced but never imported. They live in the avatar core's diagnostics and lifecycle packages, next to DiagnosticsCollector and AppLifecycle, which are already imported. The two dispatcher casts target CoroutineDispatcherBase. AvatarSession's constructor probably takes kotlinx.coroutines.CoroutineDispatcher, and that is what the dispatcher providers supply, so the casts should name that type.

I am writing the fully qualified name inline instead of importing it. That keeps the import block to the avatar classes and avoids a clash with any other dispatcher name in scope. For the timer check I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, the check generated component code uses for values coming from provides methods. The behaviour stays the same: it fails loudly if RealTimeTimer.INSTANCE is null before it reaches AvatarSession. The second dispatcher is still read through a raw Provider cast on dependency8, and I am leaving that alone. Changing it is outside this fix and could mask a wiring error.

Other wiring in the same change matters but does not touch this branch. The wall clock now comes from a shared WallClock object, and the SSO email view model replaces the old handler at tag 19. I still need to check that the argument order here matches AvatarSession's constructor, especially the two dispatchers and the trailing timer. A test should build a session through kind 0 with fake providers and confirm it gets constructed. A second test should confirm that a null timer throws at construction time and does not fail later inside the session.